The monthly home-charging summary in the charging history shows the wrong amount. Home charge costs come in minor units, so two 75-minor charges show as "150.00 GBP" instead of "£1.50". The summary should show the month's total as a proper currency amount, like the rest of the app.

Right now MyChargingViewModel sums `totalCost` across the HomeChargingHistory entries. It formats the total with `String.format("%.2f")` and appends the first charge's currency code. The costs are minor units (the server's `total_cost_minors`), so the total comes out as a raw number with a code suffix, 100 times too large. I want to use `app.math.PaymentUiUtils.formatCurrency`, which probably handles the minor-to-major conversion and the currency symbol, rather than dividing by 100 here by hand. Dividing by 100 assumes every currency has two decimals and still leaves the code-suffix format. I'll add a comment noting the units.

There are a few edge cases. A first charge with a null currency falls back to "GBP". A null `totalCost` still counts as zero. The case where there are no home charges is handled earlier and keeps its empty amount. A test should seed two SMART charges of 75 minors each in GBP for the current month. It should check that the charge-history request covers the first to the last day of the month and that "£1.50" appears.